Callers of the shared Volley request base class can't change a request's address once it has been built. Some code needs to decide or adjust the URL after construction and before the request is queued, and today it has to rebuild the whole request instead. The helper that applies server response headers has also been renamed, so this class no longer compiles against it. The goal is a request whose URL can be set later and falls back to the built one when none is set, plus overrides whose signatures match Volley's declarations.

Right now the base request class only knows the URL passed to its constructor, and Volley's Request reads it through getUrl(). Nothing lets a caller replace it later. After a successful response the class passes response.headers to NetworkHeaderHelper.INSTANCE.applyHeaders. That helper's method is now called updateHeaders, and the contents request class is switching to the new name too. I'll make the same switch here. The call sits in the same null-context guard, so behaviour otherwise stays the same.

For the late address, I'll keep a private url field that starts as null, give it a setter, and override getUrl() to return the field when it is set and super.getUrl() otherwise. I could add a new constructor instead, but that wouldn't help code that only learns the address after building the request. Overriding getUrl() also covers every place Volley reads the URL, including the cache key, with no further changes. One edge case matters: calling setUrl after the request is queued may leave the cache key and the network call using different URLs, so callers should set it before queuing.

getBody() and getParams() should declare throws AuthFailureError, as Volley's base methods do. The bodies stay the same, and callers and subclasses may now need to handle or declare that exception. A test should check three things: getUrl() returns the constructor URL when nothing is set, returns the new URL after setUrl, and goes back to the constructor URL after setUrl(null). It should also confirm POST still returns the raw body and params.